Many view lookups in this activity still wrap `findViewById` in explicit casts, such as `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. The same pattern appears in several other activities. The app's `findViewById` calls are generic and infer the target type, so these casts are redundant. They add noise, trigger IDE/lint warnings, and make the lookup lines harder to read. The lookups should be plain assignments without casts, here and in the sibling activities, with no change in behaviour. That keeps the codebase consistent and the warnings list clean.

Right now this activity assigns views with explicit casts. In setup, `countt` is cast to `TextView` and `recyclerView` to `RecyclerView`. In the deduction dialog, the `EditText` quantity field and the save/cancel `Button`s are cast. In the app-update dialog, the heading and subheading `TextView`s, the `ImageView`, the `not_now_layout` `LinearLayout` and the two `Button`s are cast. With the generic `findViewById` signature on both the activity and `Dialog`, the compiler infers the type from the assignment target. Each cast is a no-op at runtime and only produces a "redundant cast" warning.

The fix is to drop the cast and keep the declared type on the left-hand side. I am not switching to view binding or a helper method. That would be a much bigger change, it would touch layouts, and it would go beyond a cleanup. For locals the declared type already carries the information. For fields like `countt` and `recyclerView`, the field declaration drives inference. One edge case matters: inference only works where there is an assignment target. A bare `findViewById(...).someMethod()` chain would still need a type, so I only touch assignment sites. Wrong-type ids would fail with `ClassCastException` either way, just as they do now, so failure behaviour does not change. Only cast-away lines change. Surrounding logic, such as `setLayoutManager` and the `Html.fromHtml` calls, stays as it is.

The same cleanup applies to the other activities that use this pattern: `TobeDropReportActivity` (including its view holder's `itemView` lookups), `ViewStudentData` and `DownloadDataClass`. Casts on non-view calls, such as the `TelephonyManager` from `getSystemService`, are still required and stay. No behaviour changes, so the existing build and UI flows cover it. The main check is a clean compile with the redundant-cast warnings gone, plus a quick run through the update and deduction dialogs to confirm they inflate and bind as before.